Right now `getUri` in DetailPage throws a NullPointerException when the media store refuses to save the image, for example while the storage permission is still being requested. Callers have to catch that. It should instead return null so callers can check the result plainly.

At present `getUri` passes the bitmap to `MediaStore.Images.Media.insertImage`, which returns the new row's content URI as a String. It returns null when the insert fails, and it does fail while the write permission is still pending. That null goes straight into `Uri.parse`, which throws NullPointerException. The method comment even tells callers to catch it. Using an exception to signal "no image" is awkward and easy to miss. I'd rather leave `Uri.parse` alone on success and check `path` for null first, returning null in that case. Wrapping the call in a try/catch would keep the exception-driven shape and could hide unrelated failures. The javadoc and the inline comment need rewording to describe the null return. Callers that currently catch NullPointerException probably need a look so they test for null instead.

The test should pin down the failing case. It registers an output stream supplier on the next expected image URI that throws a SecurityException, simulating storage refusing the write. Then it asserts that `getUri` returns null rather than throwing.